Several detail screens misspell identifiers. The ad setup method is called adsPrepration, and local variables are named connectiviyManager (and in some screens downlaodManger or Photiographies). The typos make the code harder to search and read, and they look careless. Every affected activity should use correctly spelled names, including the comments that refer to them. Behaviour must not change: ads still load first in onCreate, and the network check still sets connected the same way.

In TandrustiDetailActivity, onCreate calls adsPrepration before it reads the "tandrusti" extra. That method loads the banner and creates and loads mPublisherInterstitialAd. The comment on that lateinit field names the misspelled method. isNetworkAvailable holds the ConnectivityManager in a local called connectiviyManager, sets connected from whether activeNetworkInfo is null, and always returns true. I am fixing spelling only. The method becomes adsPreparation, the local becomes connectivityManager, and the field comment changes to match. The call order and logic stay exactly as they are. I leave the always-true return and the use of activeNetworkInfo alone, because changing either is outside a rename.

adsPreparation is public, so any caller elsewhere has to be renamed in the same pass or the build breaks. MealsDetailActivity, PhotographyDetailActivity and HowToUseDetailActivity have the same typo and get the same rename. Photography also has downlaodManger and Photiographies, which become downloadManager and photography. Other files may call the old name or copy the same misspellings, so a project-wide search for adsPrepration and connectiviy still needs to be done. HelperServises is also misspelled, but it is a class used across files, so I leave it for a separate change. No test needs new behaviour pinned down. A clean compile, plus checking that each screen still shows its banner and interstitial, covers it.